Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 31 and 33. A reader has to remember which release each number means. Each check should name its release instead, so the gates are readable and harder to get wrong. No behaviour should change.

In WallpaperscreenFragment, the lockscreen apply path fails at once when position is 0 and SDK_INT is below 24. hasSdk31 returns whether SDK_INT is at least 31. The same bare numbers are scattered through other screens, the share helper, the theme manager and the icon view model. I want each literal replaced by its Build.VERSION_CODES constant. Here that means N for 24 and S for 31; elsewhere TIRAMISU for 33, O for 26, N_MR1 for 25 and M for 23. Those constants are compile-time ints with exactly those values, so the comparisons keep their operators and results. The < 24 check still fails below N, and the >= 31 check still returns true from S onward.

I could wrap these checks in shared helper functions, since hasSdk31 already hints at that pattern. I keep the edit to a literal swap so every call site stays visibly identical in logic and is easy to review. The surrounding comments still cite API numbers, which remain accurate. No test should change outcome. The main thing to check is that each operator is left alone, especially the == TIRAMISU case in LightingStyleFragment.